The app's launcher shortcuts sometimes never appear. When the HTTP inspector has already added its own dynamic shortcut, the app treats its shortcuts as created and skips creating them. The app's own shortcuts should be created whenever they are missing, regardless of shortcuts from other components.

Right now areShortcutsCreatedAlready returns true as soon as ShortcutManager.dynamicShortcuts is non-empty, whatever the id. The HTTP inspector adds its own dynamic shortcut, possibly before createShortcuts runs. In that case createShortcuts sees one shortcut, concludes ours exist, and never calls createShortcutsInternal. The user then has only the inspector's shortcut. I could filter out the inspector's id, but that depends on an id I don't own and would break if another library adds one. It is sturdier to look for an id that is always ours. "favorite_programs" is always set by our builder, so its presence means our set was created.

I'll keep the rule that updateShortcuts handles later config changes and adjust the comment in createShortcuts to match. I still need to check that updateShortcuts doesn't rely on the old "any shortcut" meaning. A test should seed a dynamic shortcut with a foreign id, call createShortcuts, and check that favorite_programs now exists. Calling it again should not recreate the set.